When the report upload gets a response body that is not valid JSON, parsing throws out of the success callback and the screen never hears back. A malformed response should be reported to the handler as a failure, so the UI can react instead of waiting forever.

In ReportHttp's onResponse, the body string goes straight into gson.fromJson for HttpBaseBean, and the result is posted to the handler with code 10007. The existing comment already admits that invalid JSON makes fromJson throw out of this callback. In that case nothing is ever sent to the handler. An empty body is a different case: fromJson yields null, and that null bean still goes out under 10007.

I'll wrap only the parse in a try/catch for JsonParseException. That covers Gson's syntax errors, which are subclasses of it. On a catch I send 10000 with a null payload and return early. I'm reusing 10000 as the failure code. Its meaning in onFailure and in the handlers still needs a look to confirm the screens treat it as an error. I'm deliberately not catching IOException from reading the body, because onResponse already declares it. The empty-body null path stays as it is, and I'll update the comment to match. A test should feed a malformed body and expect a 10000 message. It should also feed valid JSON and expect 10007 with a populated bean.